In the LiWeiPolice1 activity, the local variable that holds the HTTP connection for the public-video request is named HTcu. The name is cryptic and does not follow Java lowerCamelCase naming. It should get a clear, conventional name so the code is easier to read, and the behaviour must stay exactly the same.

The method builds urlString from the lwpoliceurl resource with the "Reply/List.aspx" path and logs it. It then creates an HttpConnectionUtils bound to handlerLiWeiPublicVideo and calls post with the URL, params and an empty string. The only problem is the local variable name HTcu. It starts with capitals, so at a glance it reads like a type or a constant, and it says nothing about what the object is. I'll rename it to httpConnection and use the new name at its one call site.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so I don't need to touch other code. The constructor argument, the post call and its arguments stay identical, so the request and its handling don't change. No new test is needed beyond confirming the class still compiles and the public-video list still loads.